The login screen, and the other network code around it, test HTTP responses against a bare 200. This makes the intent less clear and leaves easy room for typos. Each success check should read as "the server answered OK", and the login behaviour must stay exactly as it is. A check-token success, a login success and a failure should all behave as today.

In LoginActivity three places compare against the literal 200. The token check sets valid when getResponseCode() equals 200. The login request reads the input stream on 200 and the error stream otherwise. onLoginResponse shows a toast with the body and returns when the code is not 200. Nothing is broken. The number just carries no meaning when read. HttpURLConnection already defines HTTP_OK, which is 200, and the class is already in use in this file, so I compare against that constant in all three spots and avoid a private constant of my own. The same cleanup is probably needed in the registration and tasks code, and the magic colours and editor flags elsewhere are similar ones.

Behaviour must stay the same. Only exactly 200 counts as success, and other 2xx codes still go down the error path as before. I should not widen the check to a range. A test should pin this down: 200 leads to the success path, and both a non-200 2xx code and an error code lead to the toast. It should also pin that the token check is valid only on 200.